The login task reaches the application and its stored preferences through names that do not match what the rest of the app uses: it gets the application through a method called loadFonts(), saves users with saveUserInfo, and checks a getLoginToken value. Other screens and the Cyworld login flow now use getInstance(), saveProfile and the Cyworld auth token. The login task should read and write the same stored user and token as everyone else. Otherwise it will not build against the current API, or it will check a token that is never set.

Right now every call in this task that reaches shared state goes through MinimeApplication.loadFonts(). That covers reading the in-memory user, setting it, checking isValidUser and reaching the preference storage. The name says nothing about what the method returns, and the other classes that touch the same state call MinimeApplication.getInstance(). I want this class to use the same accessor so there is one way to reach the application singleton.

The preference calls have the same mismatch, and there the cost is higher. The task persists users with saveUserInfo. BaseActivity, ReceiveOperationActivity and CyworldLogin all persist through saveProfile. In the post-execute fallback, the task decides whether to retry login by checking that getLoginToken() is non-empty. CyworldLogin, after a successful sign-in, stores the access token with setCyworldAuthToken, and BaseActivity reads it back with getCyworldAuthToken. If the fallback kept reading a differently named token, it could end in notifyFailure(-1) even though the user had just signed in. So that check should read getCyworldAuthToken, the value the sign-in flow actually writes.

I am renaming call sites only and leaving the control flow as it is. The condition that copies the in-memory userId into aireUser only when the server user has none stays. So do the userTid and device key assignments, and the order in the certification callback: set the in-memory user, save it, then run the agreement step. The agreement step reads userNo from the in-memory user, so saving has to come before it. The b_2.a and b_2.b checks in this file stay as they are, and the string checks behave as they do today. I considered adding a small helper that returns the preference storage, to avoid repeating the long chain. I decided against it because the other classes call the chain inline, and matching them keeps the change easy to review.

The login response path has one edge case. When the returned user fails isValidUser, or its userNo is empty or "0", the task clears the stored user by calling saveProfile((UserData) null). I am keeping the explicit cast, because the storage probably has more than one saveProfile overload and a bare null could be ambiguous. The failure codes (1 for an invalid user, -1 for an exception or a missing token) stay unchanged.

Other places need checking too. Any remaining callers of loadFonts, saveUserInfo or getLoginToken elsewhere in the project have to move at the same time, or the build breaks. I also need to confirm that the storage class really exposes saveProfile and getCyworldAuthToken with the signatures these calls assume.

A test should cover four outcomes. After a successful certification, both the in-memory user and the saved profile equal the result user, and that user's userTid comes from the profile identity. An invalid server user leaves no saved profile and reports failure 1. In the post-execute fallback, a stored Cyworld auth token triggers login again and an empty one reports -1. Finally, a server user that already has a userId keeps it and does not get the in-memory one.